The main map screen is the last place still on the old activity base class and the old API helper. The packet, store, message, withdrawal and real-name screens already use the shared app activity base and the newer client, whose request calls now share one naming scheme for reads, writes and fetching the current user. Two helpers with overlapping calls is confusing and invites drift. I want the main screen on the same base and client, with its map view binding matching the layout's id, and with no visible change in how it behaves.

Today MainActivity extends BaseActivity and talks to the server through ApiClient. It uses ApiClient.isLoggedIn to send a logged-out user to login, get for "company/detail", "tip/detail", "tip/list" and "company/list", and post for "tip/update" with tip_status 1. It also uses getUserInfo to load the user, postDeviceInfo with getDeviceModel when the push token arrives, isAppInstalled to check for the AMap app before building the route intent, and dpToPx to size the marker label text. The MapView is bound to R.id.map_view.

The other screens have already moved to AppActivity and ApiClient2, and their calls are settling on a small set of names. getRequest covers list and detail reads, postRequest covers updates and submissions, and getMyDetail fetches the current user. That leaves MainActivity as the odd one out, and it keeps a second client alive just for this screen. So I want to move it over and map each old call to its counterpart: get becomes getRequest, post becomes postRequest, getUserInfo becomes getMyDetail, postDeviceInfo becomes updateDevice, and isAppInstalled becomes isPackageInstalled. isLoggedIn, dpToPx and getDeviceModel keep their names on ApiClient2. The binding id changes to mv_map. I still need to confirm that the main layout declares that id, because a mismatch would leave mvMap unbound and fail as soon as the map is used.

One alternative is to keep ApiClient as a thin wrapper that forwards to ApiClient2. That would leave MainActivity untouched, but it keeps two names for the same thing and hides which calls are really in use. Another is to leave this screen on BaseActivity. But activity and the other fields the screen relies on should come from the same base as every other screen, so moving the class header along with the calls keeps things consistent. Direct migration is simpler and matches what the other files already do.

The risk is in behaviour, not in names. I need to check that getRequest and postRequest send the same HTTP method and encode parameters the same way the old get and post did. The callbacks must still deliver an ApiResult whose code and message drive the existing toasts. I also need getMyDetail to return the same result paths that loadUserInfo reads. The same goes for updateDevice, which must hit the endpoint postDeviceInfo did, with device_info, device_token, is_sound and is_shake intact. isPackageInstalled must report true for "com.autonavi.minimap" under the same conditions. Everything around these calls stays as it is: the tip_status 0 and size 999 filter on the tip list, the one-shot keyword clearing through shouldLoadList, and the "lat>" parsing. The logged-out path still calls finish right after starting login.

Beyond this file, the old ApiClient and BaseActivity may now be unused. Whether either can be deleted is probably worth checking across the project, along with any imports still pointing at them. ApiResult already comes from com.sylatia.common here, matching the store screen.

A test should pin down that a logged-out launch goes to login and finishes. It should also cover that taking a tip posts "tip/update" with the id and tip_status 1 and dismisses the popup. The four read endpoints should still receive the same parameters, and a non-zero code should show its message. Receiving a push token should send the device map, and the map view should bind and render from the layout.